Color values in the desktop view that use eight hex digits (alpha plus RGB) above 7FFFFFFF make the color lookup throw a NumberFormatException, so the color cannot be read at all. These values should parse into an int color holding their 32 bits.

Right now getIntColorValue checks isHexaNumeric and then calls Integer.parseInt with HEX_BASE. parseInt only takes values up to 7FFFFFFF, so any ARGB string with the top bit set, such as FF000000, throws instead of giving a color. The method comment even records this as a known limit. Non-hex input still goes to the else branch, which logs a warning and, according to the comment, falls back to FFFFFF.

The change is to parse with Long.parseLong and cast the result to int. That keeps the low 32 bits, which is the signed int form of an ARGB value. Integer.parseUnsignedInt would also work but only up to FFFFFFFF. With the long parse, strings longer than eight digits also parse, and their upper bits are silently dropped. Strings too long even for a long still throw. I'll update the comment to match. Tests should check that FF000000 gives the negative int, that 7FFFFFFF and shorter values are unchanged, and that a "#" prefix still falls back.